The email screens misbehave in two cases, and no test catches either. A refresh that cannot reach the server should show the "server busy" failure and leave the inbox as it was. Choosing the CC/BCC menu option a second time while composing should not add those rows again.

The inbox test already pages through mails and checks that a refresh keeps two. It never covers a refresh that fails. I point Theme.serverUrl at an unreachable local port, press the right soft key and wait until inbox.menu text starts with "server busy.....". Then I restore the URL and press the right soft key again, which probably dismisses the popup. The list must still hold two mails. The failing connection probably throws, and the screen has to report that through its normal result path instead of leaving a popup up. That fix lives in the screen code, and this test pins the visible outcome.

The compose test already opens the CC/BCC option once with SOFT_LEFT and '2'. Today, choosing it again probably adds the CC and BCC rows a second time, because nothing checks whether they are already visible. I record the number of children in composeForm, choose the option again, and assert that the count is unchanged. The test then fills the CC field as before. That shows the form is still usable after the repeated choice.